The antivirus screens open their preference stores ("virus_scan", "antivirus", "ad_config", "main") by passing a bare 0 as the mode to getSharedPreferences. A reader has to already know that 0 means the private mode, and the call sites look inconsistent with the rest of the Android codebase. I would like every one of these calls in the antivirus activities, including the developer screen, to state the mode by name. Behaviour must stay exactly as it is: same stores, same keys, same defaults, and the same results for the toggles and checks.

In AntivirusDeveloperActivity, the toggle listener and populateList each open the "virus_scan" store twice. The listener opens it when item id 2 or 3 is clicked, to get an editor. populateList reads "should_show_procedure_toast" and "should_toast_server_corrupted", and each defaults to false when the store is null. All four calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. The sibling activities follow the same pattern with "virus_scan", "antivirus", "ad_config" and "main". AntivirusEngineReadyActivity, AntivirusSettingsActivity and PrepareScanVirusActivity each get the same edit, so the package ends up uniform.

I considered pulling the repeated lookup into a helper, or caching a single SharedPreferences instance per activity, since the code fetches the same store twice in a row. I'm not doing that here. It would change structure and could change timing around the null checks. The goal is a purely textual clarification. The null guards stay as they are. They are probably unnecessary, because getSharedPreferences normally doesn't return null, but removing them is a separate decision. I'm also leaving the existing comment about item ids 2 and 3 having to match populateList in place.

The only other change needed is importing android.content.Context wherever it isn't already imported. That covers this developer activity, the settings activity and PrepareScanVirusActivity. AntivirusEngineReadyActivity gets no new import, so I still need to confirm that the name already resolves in that file. Constructor-style imports are easy to miss, so a compile of the module is the real check. For tests, nothing new in behaviour needs pinning. At most, a test could verify that toggling ids 2 and 3 still writes to and reads from the "virus_scan" store with the same keys and the false defaults.